The view holders in the RecyclerView adapters cast every `findViewById` result explicitly, such as `(BaseTextView)`, `(ImageView)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the constructors and trigger lint/IDE "redundant cast" warnings. The invitation-friend adapter's view holder, and its sibling user-list adapters, should bind views without these casts and behave exactly as before.

In the `VH` constructor of `AdapterInvitationFriend`, each view lookup is written as `(Type) v.findViewById(...)`: the level and nickname labels as `BaseTextView`, the icon and badge images as `ImageView`, and the certification label as `TextView`. The target fields are already declared with those concrete types. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the assignment target, so each cast repeats what the compiler already knows. The code compiles and runs fine today. The problem is noise and warnings.

I'll drop the casts and keep each assignment, its field and its ID unchanged. At runtime the inferred version still performs a checkcast against the field type. A layout mismatch would still fail with a ClassCastException at the same point, so behaviour is identical. The click listener wiring after the lookups stays as it is. The only edge case is a lookup result used inline without an assignment target, where inference would yield `View`. Every lookup here assigns to a typed field, so that doesn't arise. This relies on the project compiling against an SDK with the generic signature, which the sibling adapters probably share. The same cleanup goes into the other adapters' view holders for consistency. There is no behaviour to pin down in a new test. A successful build plus existing UI checks that each list still inflates and binds is enough.